In AdjustmentHistoryVm, the adjustment history list drives its adapter's load-more and empty-view behaviour through cryptic calls like p().e(), p().f(false) and D(...). Nobody can tell what they do, which makes paging bugs hard to spot. The same adapter calls should read plainly, with behaviour unchanged.

Today the observer compares adjustList.size against t.total. When fewer rows are held than the server total, it calls adapter.p().e(). Otherwise it calls adapter.p().f(false), and onComplete calls adapter.D(R.layout.no_result_page). The comment already describes the intent: 20 loaded of 45 means more rows remain. The calls themselves say nothing. The adapter probably exposes readable equivalents on its load-more module. Those are loadMoreComplete, loadMoreEnd(false) and setEmptyView, and they match the names other view models are moving to at the same time.

I'll swap each call one-for-one. The comparison and its branches stay exactly as they are, and the false argument to loadMoreEnd is kept. I'm not restructuring the paging or introducing a wrapper, because the point is readability with identical behaviour. Before relying on the names, I still need to confirm that p(), e(), f() and D() really map to those methods on the adapter. A test should check that a partial page keeps load-more open, a full total ends it, and completion sets the no_result_page empty view.